The view-binding classes do not all use the same lookup helper. TextColorPanel's binding and several of its siblings call into an `unnamed` package, through classes called `BindUtils` or `ViewFinder`. The rest of the binding stack is Butter Knife: each class implements `butterknife.Unbinder`. That split makes the bindings harder to read and maintain, and it leaves them tied to a helper package with no clear owner. Every binding should resolve, type-check and wire its views through Butter Knife's own internal helper. Behaviour should stay exactly as it is: same ids, same error descriptions, same listeners.

Today the TextColorPanel_ViewBinding constructor fills each field of TextColorPanel through static calls on `unnamed.BindUtils`. It uses findRequiredViewAsType for the RecyclerView, the three SeekBarWithTextView bars and the LinearLayouts. It uses findRequiredView for pointColor and pointGradient. For the five tappable tabs it pairs findRequiredView with castView. Those tabs are mTvTextColor, mFontLabel, mFontBorder, mFontColor and mFontGradient. Each one is stored in a binding field so unbind can detach it, and each gets its own click listener class. The class already implements Unbinder from Butter Knife, so the `unnamed` helper is the only part off the standard path.

The need is consistency. Sibling bindings such as ImageBackgroundFragment, ImageResultActivity, TextFontPanel and FreeBackgroundFragment show the same pattern, split between `unnamed.ViewFinder` and `unnamed.BindUtils`. Butter Knife ships `butterknife.internal.Utils` with findRequiredView, findRequiredViewAsType and castView. These take (source, id, description[, class]), the same argument shapes these calls already use. So the cleanest move is to swap the import and the class qualifier and leave every argument alone. I could keep a local helper, or wrap Utils behind it. That would keep two names for one job and is exactly the split I'm trying to remove. Rewriting the bindings by hand with findViewById would lose the descriptive "field 'x'" messages that the helpers put into their failure exceptions.

In this file the job is mechanical. Each `BindUtils.` qualifier becomes `Utils.`, and the import changes. Ids (ge, oc, m8, ce, xr, wt, wq, n4, wr, ws, ox, oy, n6, n5, n2) stay identical. So do description strings, target types, field assignments, the stored tab views and the listener classes. Statement order does not change either. The unbind override probably needs no edit, but I'll still check that it doesn't reference BindUtils as well.

There is one edge to check in the siblings. FreeBackgroundFragment calls `ViewFinder.findViewAsType` and `ViewFinder.findView`, not the "Required" variants. Butter Knife's Utils has findOptionalViewAsType and findRequiredView*, but I'm not certain it offers names that match those one for one. The semantics matter too: required lookups throw when the view is missing, and optional ones return null. I have to choose the counterpart that keeps that file's current behaviour, not just whatever compiles. castView should also keep its contract of throwing on a type mismatch with the description in the message, and Utils.castView is meant to do that.

Beyond these files, every other binding that imports `unnamed.BindUtils` or `unnamed.ViewFinder` has to move in the same pass. Otherwise the inconsistency remains. Once nothing references the `unnamed` helpers, they can probably be deleted, but I'll search the whole project first. The build must also have the Butter Knife runtime that contains `butterknife.internal.Utils` on the classpath. It probably does already, given the Unbinder import, but I'll confirm the version exposes the methods in use.

A test should inflate the TextColorPanel layout and construct the binding. It should then assert that every field is non-null and of the expected type, and that clicking each of the five tabs reaches TextColorPanel.onClick. After unbind, the tab views should no longer carry the listeners. A negative case should remove a required id from a test layout and check that the failure message still names the field, for example "field 'mFontLabel'". That pins the description strings that go through the new helper.